The news test that is meant to show a news item without an image, in a list row that earlier showed a picture, does not make sure that row was really reused. It jumps straight to the last item. If the adapter leaves an old picture in a recycled row, the test could still pass. The test should bring the imageless item into a row that previously showed a picture, so that this bug is caught.

Right now aNewsWithoutAnImageShowsNoPictureOfARowScrolledAway serves twelve news items with a picture, then a thirteenth without one. It calls list.scrollToPosition(12) once, settles, and checks that the ImageView in the holder for position 12 has no drawable. A single jump like that probably lays out the target area directly. It gives no guarantee that the holder bound to position 12 is one that scrolled off the top after showing a picture. So the stale-image case the test's name promises may never be exercised, and the assertion can pass for the wrong reason.

I'll walk the list forward one position at a time, from 4 up to 12, settling after each step. This way rows leave the screen while still holding a picture and come back bound to later items. By the time position 12 appears, it most likely sits in a recycled row that showed a picture. I'm choosing repeated scrollToPosition plus settle over a smooth scroll because it stays deterministic under the test host, which is probably what settle relies on. The final check stays the same: the holder for position 12 must exist after the last settle, and its image_news must have no drawable. I'll also reword the comment so it says the list shows the last item in a row that showed a picture. Separately, I'll sort the imports so the Activity imports sit in order after the Gson ones.